The banner upload handler is currently the only place that knows how to build a user's uploaded-banner URLs and how to count the global and per-user banners, stands and overlays. That logic sits in private, per-instance code, so the handlers for wearing or requesting a cosmetic cannot produce the same URLs or the same customization counts without copying it. I want that behaviour reusable from other handlers, with exactly the same URLs and counts the upload response sends today, so every cosmetic response agrees. Uploaded infostands need the same treatment.

After a successful upload, `UploadBannerEvent` lists the files in a local `directory` and keeps the names that match `FILE_PATTERN`. For each one it takes `userbanner_file_location`, replaces `%userid%`, strips "/banner", and appends "/" plus the file name. If `listFiles()` returns null, it logs an error naming `userBannerFolder`. It then calls `getBannerCounts` and builds a `CustomizationComposer`. `getBannerCounts`, `getCount` and `BannerCounts` are all private, and the first two are instance methods, so nothing outside this handler can reach any of it.

The upcoming wear and request handlers need two things. They need the full list of a user's uploaded banners for a customization response, and they need the URL of one specific uploaded banner from a user id and a file name such as "banner" + id + ".gif". I could copy the loop into each new handler, but the URL rule is odd (the "/banner" strip) and would drift. Keeping it next to `FILE_PATTERN` and the config keys it already uses seems better. So I'll add two public static methods to the upload handler: one that lists the URLs for a user id, and one that builds a single URL. The listing method will call the single-URL one, and the upload path will call the listing method instead of its inline loop.

For the listing method to work from a user id alone, it has to find the folder itself. It will do that from `user_banner_image_path` with `%userid%` replaced. I need to confirm that this is the same path `directory` is built from earlier in `handle`, so the upload response doesn't change. `getBannerCounts` reads only config values and calls `getCount`, so it can become public static once `getCount` is static. `BannerCounts` must become public so callers can read its getters. `FILE_PATTERN` and `logger` are used from static context, so they must be static fields; that needs a quick check. `UploadInfostandEvent` gets the matching treatment, based on `user_infostand_image_path`, `userinfostand_file_location` and the "/infostand" strip, and its `getBannerCounts` and `InfostandCounts` become public too.

For edge cases, the behaviour stays the same on purpose. A missing or unreadable folder still logs the error and now returns an empty list instead of skipping the block. Non-matching files are still ignored. `replace("/banner", "")` still removes every occurrence, not just the last one, and I'm not changing that here. Callers passing a user id who isn't online is fine, because nothing in these methods touches the `Habbo` object.

A test should pin down four things. The single-URL method must give exactly the string the old inline code produced for a given config and user id. The listing method must return only pattern-matching files, and must return an empty list for a missing folder. The counts from the now-static `getBannerCounts` must match what the upload response reported before. The same checks should cover the infostand side.